The activity component in HiltComponents still lists the old quarry.QuarryActivityInjector among the interfaces it extends. The quarry activity now provides its injection contract differently, so the component has to pick up the current injector for that activity. Otherwise dependencies for the quarry web view screen cannot be injected.

The activity-scoped component in HiltComponents extends a long list of per-activity injector interfaces, one of which is quarry.QuarryActivityInjector. The quarry package's activity now appears to be a WebViewActivity whose injector is the standard quarry.WebViewActivity_GeneratedInjector, so the old name no longer matches what the activity declares. Keeping the stale reference either fails compilation or leaves the web view activity without an inject method on the component.

I swap that one entry in place and leave the neighbours like VideoEditingInjector and InspStudyPresenter untouched. I don't add a second entry alongside the old one, because keeping a dead interface would only hide the mismatch. I still need to check that no other code still refers to QuarryActivityInjector. A test should confirm that launching the quarry web view activity injects its fields without errors.